The generated model and simulation constructors give the same two parameters different names from one class to the next: the window name appears as _name, _viewName or _windowTitle, and the boolean as _autoPlayFirst, _visible, _autoplay or first. Names like _visible misdescribe what the flag does. I want one consistent, accurate name for each parameter across all these classes, so readers know what the flag controls.

In Potential_3DSimulation the constructor takes a String that is only passed on to Potential_3DView as the window's name. It also takes a boolean that chooses whether setAutoplay runs before or after reset(). In this class both branches leave autoplay off, and the comment says only the order differs. Calling that flag _autoPlayFirst is close, but sibling classes call the same flag _visible or first, which hides its meaning. So the goal is to pick names that say what the values do: _windowName for the string and _autoplayBeforeReset for the boolean, used the same way in every model and simulation pair.

This is a rename only. Behaviour must not change, and both branches must keep their current calls and order. Because Java matches arguments by position, callers are not affected. The model constructors that forward these values, such as Potential_3D, Weltereignis and Potential_Kontur, get renamed together with their simulation classes. Comments that refer to the old names, like the homog_EB_Feld one about "first construction", should be reworded. Other generated classes probably need the same pass and still need a look. A test would only need to confirm that the code compiles and that construction with each flag value behaves exactly as it did before.